The binding class for the relative main screen imports its annotations and its ViewBinding interfaces from packages called annotation.compat and viewbinding. Those are not the AndroidX packages the rest of the app is moving to, so the class does not line up with the other bindings. Its public fields also have generic names such as linearLayout, firstLayout and firstText, which say nothing about what each view is for. I want the class on the standard AndroidX annotation and view-binding types, and I want its field names to describe the screen's views: the check-update row, the four agreement rows and the version texts.

Right now RelativeMainBinding imports NonNull, Nullable, ViewBinding and ViewBindings from annotation.compat and viewbinding. The neighbouring bindings (DetailScrollBinding, MainPagerBinding2, ListPageBinding2) are being moved to androidx.annotation and androidx.viewbinding in the same pass. If this one stays on the old packages, it ends up implementing a different interface from its siblings. Any caller that treats bindings generally through ViewBinding would then not accept it. So the first job is to point the four imports at the AndroidX packages. The annotations and ViewBindings helper keep the same simple names, so the rest of the body can probably stay as it is for that part.

The second problem is naming. Besides rootView and imageView, the class holds one LinearLayout, four RelativeLayouts and three TextViews, and today they are called linearLayout, firstLayout through fourthLayout, and firstText through thirdText. Those names follow position, not purpose. The screen appears to show version information and agreement entries, so I am renaming them. linearLayout becomes checkUpdateItem, the four layouts become firstAgreementItem through fourthAgreementItem, and the texts become currentVersionText, latestVersionText and newVersionText. ListPageBinding2 gets the same kind of renaming (rvTeacher, tvSemester and so on), so this matches the direction of the set.

I rename the constructor parameters and the field assignments together, so the constructor still takes its arguments in the same order and types. I am not touching imageView or rootView. One question is whether to rename only the Java names or also the layout ids. Binding field names normally come from the ids, so I still need to check the bind() method further down the file. Its R.id lookups have to be looked at and brought in line with the new names. Either way, its constructor call stays positional, so the ordering must not shift.

The renamed fields are public, so every caller that reads binding.firstText, binding.linearLayout and the like, probably the activity or fragment for this screen, has to be updated. Otherwise it will not compile. That compile is the main check. Beyond it, a simple test should inflate the layout, call bind(), confirm that each renamed field is non-null and of the expected type, and confirm that getRoot() returns the RelativeLayout.